The camera helper in GraphicTools names its Activity parameter `aid`. The name says nothing, and the Javadoc repeats it, so readers have to work out that it is the activity that starts the camera and shows the "SD not mounted" dialog. Related classes have the same kind of problem, for example a JSON string called `xml`. The parameter should have a name that says what it is. Behaviour and the public signature's types stay unchanged.

`takePicture(Activity aid, int reqcode)` uses its first argument in several places. It calls `getPackageName()` to build the path under Android/data/.../files/. It calls `startActivityForResult` with the ACTION_IMAGE_CAPTURE intent. It also acts as the context for the AlertDialog builder and for `getString` when external storage is not mounted. In every case the argument is simply the calling activity, and the unclear name `aid` hides that. The Javadoc's `@param aid` even says "the activity starting the camera". I'll rename the parameter to `activity` so the code says what the documentation already says.

This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers that pass an Activity and a request code are unaffected. No other file needs a change to compile. I have to update the Javadoc tag together with every use: the path expression, the `startActivityForResult` call, and both uses in the dialog branch. If I miss one, the build fails, and that failure is the only real risk. The random file name, the reuse of an existing file, the `null` return when storage is not mounted, and the EXTRA_OUTPUT handling all stay exactly as they are.

I'm doing this alongside similar naming cleanups elsewhere, such as `json` in place of `xml` and `init` in place of `constructor`. They are independent of this method. Testing adds little beyond compiling. A quick manual camera launch and a run with unmounted storage could confirm that the same path is built and the same dialog appears.